The call-history check in the Revelio gatekeeper still uses old helper names for two things: recording where a log call comes from, and adding suppressed exceptions when closing the cursor. The rest of the codebase is moving to a renamed logging and utility API, so this check must use the current names to stay consistent and keep compiling.

Today CallHistoryCheck logs "null cursor" at info level when the query gives no cursor, and returns false. Before logging, it tags the LogBuilder with the RevelioGatekeeper source location (method lambda$phoneNumberInCallHistory$2, line 328) through setSourceLocation. When closing the cursor throws after an earlier failure, the second throwable is attached to the first through ThrowableHelper.addSuppressed. Sibling classes such as SettingsCheckFunction, SamePrefixCallCheck and CallHistoryCoalesceTask are switching the same kind of calls to withInjectedLogSite, and ThrowableUtil is probably the current home of addSuppressed. Keeping the old names here would leave this class out of step with them.

I mean this as a pure rename. The class name, method name, line number and file name passed in stay the same, and so do the log text, the false result and the rethrow. A test should check that a null cursor still yields false and logs "null cursor". It should also check that when closing the cursor fails, the original exception is rethrown with the close failure attached as suppressed. Other callers of the old names still need a look.